The bedtime tab's fragment cannot be maintained in its current form. Its lifecycle and result callbacks carry unclear one-letter names. Layouts and views are referenced by raw numeric ids. It also carries its own copies of logic the framework already provides: a hand-written permission-request path that reaches into the host activity, and a two-branch setup for the empty-view icon's pulse callback.

I want the tab to hook into the standard Fragment, RecyclerView and AndroidX lifecycle and APIs under their real names, with the same user-visible behaviour. That way it can be read, reviewed and changed safely.

Today the fragment builds its view in `b` and tears its registrations down in `i`. Results come back through two overloads both named `a`. The view setup has several problems:
- It inflates and looks up views by raw integers such as 2131558501 and 2131361948.
- It installs a layout manager of unclear type `wu`.
- It disables change animations through a cast to `aaf` and a call to `g()`.

The card list is keyed by `ScopeType` and holds `BedtimeCard` objects. Cards are found with `indexOfId` and rebound with `refreshAt`. None of these names says what the code does. Because the overrides are not named `onCreateView`, `onDestroyView`, `onActivityResult` or `onRequestPermissionsResult`, it is hard to be sure the framework's own callbacks are the ones being served.

The calendar permission request in `handleRequest` is the worst case. It reads the host field `y`, throws if that is null, and casts through `ca` to reach the activity. It sets and clears the activity's `f` flag around the call. It builds the request code by hand as `((activity.a(this) + 1) << 16) + RC_BEDTIME_CALENDAR_PERMISSION` and checks for empty permissions itself. This is the encoding that `Fragment.requestPermissions` already performs. I replace it with a plain `requestPermissions(permissions, RC_BEDTIME_CALENDAR_PERMISSION)`, so the answer arrives in `onRequestPermissionsResult` with the fragment's own code. The guard against a detached fragment and the empty-value check probably live in the library call as well, but I still need to confirm both.

The icon pulse has the same kind of duplication. The current code inspects `helper.e`:
- If it holds a drawable, the code wraps the callback in an `ajm` and registers it on the platform `AnimatedVectorDrawable`.
- Otherwise it keeps its own list in `helper.c` and attaches a shared `ajp` listener.

`AnimatedVectorDrawableCompat.create` plus `registerAnimationCallback` covers both paths. So `BedtimeIconAnimationCallback` becomes an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` calls `animateIcon(true)`. One thing to check is that `create` can probably return null if the drawable fails to load; the code dereferences the result right away. The gate on restarting the pulse moves from `isIconAnimationEnabled` to `isSleepModeOn`, with a comment saying it means the app is in the foreground. I need to confirm that method really reflects foreground state.

The rest is consistent renaming across the cards and listeners:
- `ScopeType` becomes `BedtimeCardType`, and the card base becomes `BedtimeItem`.
- The four concrete cards, the items base and `ScrollLayoutListener` take the new types. The scroll listener now extends `RecyclerView.OnScrollListener` directly and reports through `ClockUtils.isAtTop`.
- The adapter calls become `positionOf` and `notifyItemChanged`.
- The per-card listeners collapse into `ModeItemActionListener`: mode 1 goes to `handleOption`, mode 0 to `handleRequest`.
- The day-labels registration becomes a cards registration. Setup calls `addCardListener`; teardown removes `this` from the `BedtimeCardsModel`'s `cardListeners`.
- The calls to `Analytics.ensureInitialized` are really main-thread assertions, so they become `ThreadUtils.assertMainThread`.
- `@Override` comes off `showFab`, `hideFab` and `hideButtons`. Whether the base class still declares them needs a look.
- An empty `injectMembers` is required, because the tab reads process-wide models only.

`onCardsChanged` keeps its reuse rule. An existing item whose ordinal id is already in the adapter moves to its new position. A missing one is created by the switch over `BedtimeCardType`. An unknown type still throws `IllegalArgumentException`, and an empty list clears the adapter.

Tests should pin down several behaviours:
- A reordered card list reuses the same item objects.
- A granted `READ_CALENDAR` result under `RC_BEDTIME_CALENDAR_PERMISSION` rebinds only the CALENDAR card and calls `clearBedtime`.
- Other request codes change nothing.
- The calendar permission request reaches `onRequestPermissionsResult` with the unmodified code.
- `onDestroyView` removes every listener that `onCreateView` added.
- The empty-view icon restarts after each pulse only while its conditions hold.